The pull-down layout misbehaves in three ways. An interrupted gesture, such as a parent stealing the touch, leaves the header stuck. Pulling starts when the list is scrolled past its first item but that item's view happens to be aligned at top 0. A move event without a header can also start a pull. I want cancelled pulls to collapse cleanly without changing pages, and pulls only from the true top of the list.

Right now the touch handler only resets state on ACTION_UP, so an ACTION_CANCEL falls through unhandled. startY and pulling stay set and the header stays half-expanded. I'll add a CANCEL case that clears readyToRelease and then falls through into the UP branch. That gives the same collapse and reset, but the page-switch path never fires, because a cancel isn't a user decision. The fall-through is deliberate, so a comment should mark it. MOVE also enters the pull logic whenever a listener exists. I'll require headerContainer to be non-null too, so nothing starts a pull on a layout without a header.

The top-of-list check for listView only looks at getChildAt(0).getTop() < 0. Child 0 is the first visible row, not item 0. So a list scrolled so that some later row sits exactly at the top looks like it is at the top. I'll also reject the pull when getFirstVisiblePosition() > 0. Tests should cover three things. A cancel mid-pull collapses the header without switching pages. A list scrolled to a row-aligned offset refuses the pull. An empty list still allows it.